The popup bar-chart test waits for its chart with its own short loop: it sleeps and idles up to a fixed count, then goes straight on. If the chart has not loaded by then, the failure reads as a missing bitmap, not a timeout. The test should share the other tests' wait, which says plainly what it was waiting for.

Today theBarChartOfTheFeatureFieldsDrawsABarPerValue finds the first MediaView in the popup. It then loops up to 200 times, sleeping 10 ms and calling idle() each round, until the media reports STATUS.LOADED. If that never happens, the loop just ends, and the assertTrue on getBitmap() fails with no hint of what went wrong. MapViewTest had its own loop of the same kind, and AppJobTest's waitFor already goes through AppLauncher.runUntil, so the project is moving its waits onto that one helper.

I'll replace the loop with AppLauncher.runUntil, giving it the LOADED condition and the label "the chart". The timeout and the main-looper handling then come from the helper, and a chart that never loads fails as a named timeout. That needs the AppLauncher import. The lambda captures media, which is effectively final, so that part works. The helper's idling should cover what idle() did, but I should check that it advances the looper the same way for the chart's load. The bitmap and bar assertions stay as they are.